Code reading the shared app state has to cast every element, for example casting `AppState.leagues` entries to `League` and `AppState.clubs` entries to `ClubStanding`, before calling getters. This is noisy and hides type mistakes until runtime. Typed collections are wanted so reads need no casts.

Right now `MainActivity` sets the action bar title from `((League) AppState.leagues.get(0)).getName()`. The same cast pattern shows up wherever `AppState.clubs` is read, in settings, lineups, the match and top-score adapters, the timeline, the schedule and the team spinner listener. The reason is probably that `AppState` holds these lists as raw collections, so each `get` returns `Object`. Once the fields carry element types (`League`, `ClubStanding`), the casts disappear and so do the now-unused imports, such as `League` here. Behaviour stays the same. Adding a wrong element type becomes a compile error instead of a `ClassCastException` at the read site.

The `AppState` declarations and every place that assigns those lists still need a look, because the adapter or parser that fills them must produce matching typed lists. While I'm in these files I'll also tidy a few nearby oddities: two dead `getId()` calls, a misleading `colorGreen` name, and a literal 0 passed where `Toast.LENGTH_SHORT` belongs. A build that compiles with no unchecked warnings on these reads is the main check. A quick test that the title shows the first league's name is enough.